The click handler in the flow-selection base fragment tests view ids with an if/else-if chain, unlike other handlers being brought into line. It should read as a switch on the clicked view's id, with confirm and back behaving exactly as they do now.

Today onClick stores v.getId() in a local and compares it against two ids. For bt_selection_confirm it puts units into ExtendedDataHolder under getResultKey(), calls onActivityResult with RESULT_OK on the target fragment if there is one, then pops the back stack. For iv_back_toolbar it only pops. I am making the same change in ModificationFinalSummaryFragment's onClick, so these handlers share one form. A switch makes each id's branch stand on its own and keeps new buttons easy to add.

Each case needs its own break so that confirm does not fall through into the back branch. I leave out a default, so any other id still does nothing. A switch needs the R.id values to be compile-time constants, so I still need to check that this module's generated ids are final, or it will not build. A test should pin down that confirm stores the result and notifies the target before popping, and that back pops without notifying the target.